The payment screen for inventory orders, InventoryPayActivity, is hard to read in a few places. It uses throwaway local names such as `mm` and `v`. In one spot it falls back to a payment method through the bare literal 1, even though a named payway constant already exists for it. This is one part of a wider readability cleanup across the activities. The aim is for each payway assignment and local variable to say what it means. Payment behaviour, request paths, displayed text and UI state must not change at all.

Right now, when the user picks a card while in on-account mode, the card-selection handler resets `payway` to the literal 1 before calling `controlPayUI(payway)`. The comment next to it says this falls back to WeChat. `controlPayUI` switches on the named constants `WXPAY`, `ALIPAY`, `CASHPAY` and `CARDPAY`, so the bare 1 only works if `WXPAY` equals 1. I'll confirm that value before swapping the literal for `WXPAY`; otherwise the swap would change which branch runs. With the name in place, the fallback states its intent directly and stays correct if the constant is ever renumbered.

The other two spots are plain local names. In `controlPayUI`, `mm` holds the "支付…元" label that is shown next to the selected WeChat, Alipay or cash option. I'll call it `payMoneyText`. In the micropay request, `v` holds the API path, chosen by `req` between the WeChat and Alipay micropay endpoints, and is then passed to `HttpUtils.get`. I'll call it `url`. Its empty default for any other `req` value stays exactly as it is. I'm not touching that case here, because this work is about names, not behaviour. I considered doing more, such as mapping `req` onto the payway constants, but that goes past a rename and would need its own review.

The sibling activities get the same kind of cleanup: clearer local names, redundant casts dropped, single-use temporaries inlined. Each one keeps its current behaviour. No new test is strictly needed, since semantics don't change. If there is coverage for the card-selection flow, it should check that choosing a card from on-account mode ends in the WeChat state. Compiling is enough to catch any rename I miss.